The checkout module bottom sheet cannot get its dependencies injected. The app component has no entry point for it, so its view model factory is never set and the screen cannot build its view model. It needs to be wired into dependency injection like the other checkout screens so it can be used.

The AppComponent interface declares an inject method for each screen, for example injectCheckoutPaymentMethodFragment and injectCheckoutPaymentActivity. CheckoutModuleFragment is being ported onto the current app infrastructure. Its onCreate now calls InstanceHolder.getInstance().injectCheckoutModuleFragment(this) and then asks ViewModelProviders for a CheckoutModuleViewModel through viewModelFactory. Because the interface declares no such method, the call cannot compile. So I am adding injectCheckoutModuleFragment next to the other checkout entries and importing the fragment. I am following the pattern the interface already uses, one method per screen, and not adding a generic inject overload.

The implementing component has to change too. It needs to override the new method and set the fragment's viewModelFactory. It also needs a Provider for CheckoutModuleViewModel registered in the view model map, or the factory cannot create the view model. A test should check that injecting the fragment sets a factory that actually produces a CheckoutModuleViewModel.